Loading avatars in the ignore settings list still goes through the old image-loading path. That path builds the request from `MediaUtils` and hands it to a separate `ImageLoadUtils` loader with setter-style builder calls. Most other holders now create requests from `ImageRequest` and load them through `MediaUtils`. This screen should do the same, so the app has a single image-loading API to maintain. User and community avatars should keep their current placeholders, and user avatars should stay circle-cropped.

In `IgnoreSettingsItemHolder.update`, both branches currently build a request with `MediaUtils.createImageRequest(binding.ivAvatar, item.avatar)` and pass the result to `ImageLoadUtils.load`. For a USER the request uses `setPlaceholderRes(R.drawable.ic_avatar_placeholder)` plus `circleCrop()`, and the holder also shows or hides `ivBan` according to `isBanned`. For a COMMUNITY it uses `setPlaceholderRes(R.drawable.community_placeholder)` with no crop. Meanwhile `AwardHolder`, `CommunityHolder`, `UserHolder` and `TeamUserAdapter` already create requests with `ImageRequest.create(...)` and load them with `MediaUtils.load(...)`. The builder there is moving to unprefixed names: `placeholderRes`, `circleCrop`, `placeholder`, `progressView`, `animated`, `transformation`. This holder is one of the last places still on the old entry points, so it has to move with them.

I'll swap the import to `ImageRequest`, create requests through it, call `placeholderRes` in place of `setPlaceholderRes`, and load through `MediaUtils.load`. I'm keeping the per-type placeholders and the USER-only circle crop exactly as they are. I'm not adding defaults such as `fadeIn`, so the visual result should stay the same.

The `MediaUtils` import stays because `load` now lives there. Other callers of the removed helpers, such as `ImageDuplicateHolder`, need the same conversion. I'll search the project for any remaining `createImageRequest`, `ImageLoadUtils` or `set…` builder calls. A check should confirm that a user row still gets a circle-cropped avatar with the user placeholder, and a community row gets the community placeholder with no crop.